The Alipay deposit fragment builds its Volley requests with the literal HTTP method `1` and explains it with a "1 = POST" comment. It also creates a throwaway local variable just to pass a retry policy. This makes the code harder to read and easy to get wrong. It also doesn't match other screens that name the method explicitly. The cleanup should leave behaviour exactly as it is: same endpoints, same POST method, same timeouts and retry counts. The code should say what it means, so reviewers don't have to decode magic numbers.

DepositAlipayFragment makes two JsonObjectRequest calls. Each passes the integer 1 as the method, with a "1 = POST" comment beside it. In Volley's Request.Method, 1 is POST, so the literal works, but the comment is the only thing telling a reader that. Each call then declares a DefaultRetryPolicy local named retryPolicy, uses it once in setRetryPolicy, and never touches it again. The first request uses 5000 ms, 1 retry and a 1.0F backoff. The second uses 5000 ms, 0 retries and 1.0F. Other parts of the app already pass Method.POST and build the retry policy inline, so this file is the odd one out.

I will replace the literal with Request.Method.POST and add the com.android.volley.Request import. I could import Request.Method and write Method.POST, as the follow-task screens do. Qualifying through Request is clearer, though, because this file doesn't otherwise mention Method. With the constant in place the comment adds nothing, so it goes. I will also inline each retry policy into its setRetryPolicy call and keep the arguments exactly as they are: 1 retry on the first request and 0 on the second. The second request probably submits a deposit order, and I don't want a silent resend, so quietly aligning it with the first would be a behaviour change.

Nothing about the wire behaviour should change. The same URL builder output, null body, listeners, toast on error, and App.getInstance().addRequest all stay. A test, or at least a quick check, should confirm that both requests still report getMethod() == POST. It should also confirm that each retry policy has a 5000 ms timeout and the retry count above.